Several arithmetic expressions carry explicit float casts that do nothing, because the other operand is already a float. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any computed value, including the marker mip sizes.

When computing `mMipsSize[i]`, the current code casts the bitmap width and height to float before dividing by `scale`. `scale` is doubled with `2.f` each level and feeds the scaled-bitmap size as well, so it is probably a float. Java already promotes the int dimension to float in that division, which makes the cast noise. The same pattern appears in the `Image` rescaling to 1080 and in the `Geo` distance formatting, where a float literal or a `10.0f` divisor already forces float arithmetic. I am cleaning those up too.

The one thing to confirm is the declaration of `scale`. If it were an int, dropping the cast would turn the division into integer division and break the documented half-diagonal rounding: 60x60 gives 42.43, which rounds up to 43. A test should pin that mip size, and also check that `mMipsSize` values for a known marker bitmap stay the same at every level.